The team page test checks the info tab for "Points" next to the record and ticket rows. Further down the tab, the season stats sit below the visible area, so the check can miss them. The test should check the top rows, then scroll to the stats and check "Points", "Rebounds" and "Assists" there.

Today the test taps the team info tab and collects the texts of the TeamDetail view in one pass. It expects "1-0", "Tickets", "Roster PDF", "Points" and "76.2" all at once. AppHost's text collection probably skips views that are not shown, and the stats block lies lower in the tab than the record, schedule and tickets rows. That makes the single check depend on how much happens to fit on the screen. I also want more than one stat label checked, since one label says little about the stats block.

The tab's root view is a ScrollView, so I cast it and check the top rows and "76.2" first. Then I call fullScroll(View.FOCUS_DOWN) and let the host settle so layout and any animation finish. After that I check "Points", "Rebounds" and "Assists". That needs the android.widget.ScrollView import. If the root stops being a ScrollView, the cast fails loudly, and I think that is acceptable here.